The steps for activating a ticket by hand (typing the card number, picking the birthday, tapping login) are written out separately in the branches test and the jobs test. I want one shared way of doing it that both suites use, so the flow only changes in one place.

Right now SlfCardBranchesTest has its own private static activate(host, number, shownBirthday). It types into R.id.input_card_number, calls pickBirthday with the birthday as the picker shows it, then taps R.id.action_login. SlfCardJobsTest repeats those same three calls in its three ticket tests and again in activateLukas. The branches test already imports pickBirthday and other static helpers from SlfCardJobsTest, so that class is the natural place for the helper. Moving it there means one definition, where the jobs tests can use it too.

My plan is to add a package-private static activate with the same signature to SlfCardJobsTest and have its four call sites use it. Then I delete the private copy in the branches test and import activate statically, next to the other helpers. The behaviour stays the same, so the existing tests should keep passing and no new assertion is needed.